In the gift dialog, only the first four gift values from remote config show up. The fifth one onward never appear on the second row of gifts, which keeps their old or default labels. Every configured value should be shown on its own gift button, the fifth value on the first button of the second row.

Right now bindGifts walks the remote list of gift values. Indices 0 to 3 go to ll_gifts and 4 onward go to ll_gifts2. In both cases bindGiftItem uses the overall index i as the child position. So for the second row it asks ll_gifts2 for child 4, 5 and so on. That row probably has only four children, so getChildAt gives null, the instanceof GiftItemView check fails, and the value is quietly skipped. The fix belongs in bindGiftItem. It should turn the overall position into a row-local child index, subtracting 4 once the position is 4 or more. data.get(position) keeps using the overall index, so the right value is read.

I could pass a separate local index from bindGifts, but keeping the split in one place next to the 0–3 / 4+ rule is simpler. The existing comment in bindGifts that describes the old position-4 read needs to be replaced. A test should publish eight values and check that gift_5's label reads the fifth one, "250".